The mediation adapters name the consent flag passed to setUp inconsistently: isGDPRCompliance in one, outsideTrue in another. Some other parameters have unclear names too. This makes the consent semantics hard to read. I want one clear, consistent name across all providers, with no change in behaviour.

InmobiRewardedMediation.setUp receives a boolean called isGDPRCompliance. It forwards that boolean to super.setUp and writes it as "gdpr_consent_available" in the consent JSONObject. The separate "gdpr" field comes from Analytics.INSTANCE.isGdprApply(). The parameter's name suggests "does GDPR apply", but the value is really whether the user consented, and isGdprApply() already covers the other meaning. The Ironsource adapters call the same value outsideTrue, which says nothing at all. I rename it to userConsent everywhere so that it matches what IronSource.setConsent and the InMobi consent key actually use it for.

This is a rename only. The value still goes to the same places, and String.valueOf still stores a missing config entry as "null". I take the chance to tidy other unclear parameter names in the same spirit: show's timeStamp becomes extra, since it is passed to setExtra, and StartAppMediation.init's key_AppId becomes appId. Other adapters that override setUp probably need the same rename. No test should change behaviour. A check that the consent JSON still carries the passed boolean under "gdpr_consent_available" is enough.